The karma-points redemption test in KarmaJobsTest taps OK on the customer-detail dialog as soon as the dialog is showing. That is before the dialog has shown its own points figure. The test should tap only once the user could see that figure, so the points sent for redemption are the ones the user saw.

Today the test clicks phone_icon1, waits until ShadowDialog.getLatestDialog() is non-null and showing, and then clicks btn_ok straight away. The dialog fills tv_new_customer_kerma_pts from its own customer-detail answer, and that answer probably comes back after the dialog is already visible. So the click can land before the points are there, and the OK handler may send a stale or empty value to /customers/freereading/redeemkrpoints. A real user could not tap at that moment, because they would not yet have seen the points.

I'll wait on what the user actually sees: Session.await until the dialog's tv_new_customer_kerma_pts text equals "2,500 pts", then click OK. I prefer this to a fixed sleep, like the one being added to the unlink step in MoneyJobsTest, because it ties the tap to a visible condition. The rest of the test stays the same: it still checks that the redeem POST is seen and that BackendStandIn.karmaPoints(custId) drops below 2500.